The sale-list contract's two int parameters are named page and pageSize, and the presenter calls them offset and limit. The request actually identifies a coupon and a page. Because both are ints, swapped arguments compile silently. The names and docs should state what each argument is, consistently across every layer.

Today SaleListContract.IModel and IPresenter declare getSaleList with page and pageSize after the observer. SaleListModelImpl forwards those two values, in that order, to api.getSaleList. SaleListPresenterImpl names the same slots offset and limit and passes them straight to the model. No layer checks or transforms the values, so the names are the only documentation. Three layers use two different vocabularies for the same two values, and the value the request probably keys on, the coupon id, is called a page. I keep the positional order and rename the slots couponId and page everywhere, including the Javadoc and the inline comments. Reordering or wrapping the values in a type would also work, but with all-int parameters a reorder would silently break existing call sites.

Since the order stays the same, callers still compile. I still need to look at each caller to confirm it really passes a coupon id first and not a page-size constant. The ApiSaleList method's parameter names and query keys need the same check. The same sweep fixes misleading names in the redeem, brand, coupon-center and goods-list contracts. A test should pin down two things: the model hands couponId and page to the API in exactly that order, and the presenter forwards both values unchanged.